When the coroutine running requestLoginCode is cancelled, for example because the user leaves the login screen, it can still show the "验证码发送失败，请重试" failure toast. Cancellation should end the request quietly and propagate like normal coroutine cancellation, not be reported as a send error.

requestLoginCode wraps the AuthRepository call in a runCatching-style chain. On success it sets countdown to 60 and codeSent to true. Its onFailure shows a Toast with the exception message, falling back to "验证码发送失败，请重试". Because runCatching catches every Throwable, a CancellationException thrown at a suspension point also lands in onFailure. The result is a spurious toast, and the cancellation is swallowed, so the caller's scope no longer learns the work was cancelled.

The smallest fix keeps the chain and rethrows CancellationException at the top of onFailure, before the Toast. Rewriting it as try/catch would also work, but this matches how I'm handling the same issue in LotteryViewModel's fetch, while CheckoutViewModel's order path uses a try/catch that rethrows CancellationException before its general Exception catch. The success branch stays as it is. A test should cancel the calling job mid-request and assert that no toast appears and the job ends cancelled. It should also check that an ordinary failure still shows the message.